The group-album edit screen does not compile. It refers to the loading dialog type with a `$`-joined name instead of as a nested type of DialogUtils. It also lacks a base type, nested in the activity, for its per-mode behaviour, so mode-specific subclasses have nothing to extend. The screen should build cleanly, and modes should share a common base for finishing with a result and picking the title.

Right now the activity imports `DialogUtils$LoadingDialog` and declares its `loadingDialog` field with that spelling. A Java source file refers to a nested type as `DialogUtils.LoadingDialog`, so the `$` form fails to resolve. I'll switch both the import and the field type to the dotted form. The same fix is going in across the sibling activities and listeners, such as the troop album list and view-photo states and the delete-confirm listeners, so this file should match them. There are no other `$` references elsewhere in this class.

The activity has a `mode` field. Its per-mode behaviour probably lives in subclasses that expect a `QZoneQunEditAlbumActivity.State` to extend, the same way the troop album screens nest their own State. I'll add a public abstract static nested `State` that holds the activity. Static rather than inner means subclasses in other files can build it with just the activity reference. It gets three defaults. `finishWith(Intent)` always sets result -1 (RESULT_OK) with the intent and calls finish. `getTitleRes` returns 2131365113. `onEnter` does nothing. Subclasses override what differs. One edge case: `finishWith` never reports cancel, so any mode that needs a different result has to override it. A test should confirm the class compiles, that `finishWith` sets RESULT_OK with the given intent and then finishes, and that the default title resource is 2131365113.